The members injector for AdvancedSettingsFragment holds its AdvancedSettingsPresenter provider under the name statusProvider. It uses the same name for the matching constructor and factory parameters. That name suggests some status object rather than the presenter the fragment gets, so the injector is misleading to read next to the field it fills. The provider, its parameters and its uses should carry a name that matches what they supply. Behaviour, signatures by type and injection order must stay exactly as they are. Other injectors in the project are being cleaned up the same way.

Right now the injector stores three things: a parent MembersInjector<BaseFragment>, a Provider<Bus>, and a Provider<AdvancedSettingsPresenter> named statusProvider. The constructor checks each one against null, but only when $assertionsOff is false, and the static block sets it to true. In injectMembers it calls the parent injector, then puts busProvider.get() into fragment.eventBus and statusProvider.get() into fragment.presenter. The only trouble is the name. The provider feeds presenter, and nothing in the file is about status, so the name hides the link to the field it serves.

I'll rename statusProvider to presenterProvider everywhere it appears in the file: the field, the private constructor parameter, its null check and assignment, the create parameter and forwarded argument, and the get() call in injectMembers. Renaming the fragment's presenter field to match the old name instead would spread the confusion into the fragment itself. That would be worse, so the provider is what changes. The rename matches the wider convention being applied here, where each provider takes its name from what it supplies, such as repositoryProvider and mediaStoreProvider.

Java parameter names are not part of a method's signature, so callers of create that pass arguments by position need no change. Argument order stays parentInjector, busProvider, presenterProvider. Still, I should search the project for any other reference to statusProvider on this class, such as reflection or a generated component, before calling it done. Behaviour does not change. A test should confirm that injectMembers still sets eventBus and presenter from their providers in the same order, and that a null fragment still causes an error.